When a challenge run is quit from its pause menu and later continued from the Game modes page with less than twenty seconds on its clock, the clock is not drawn on the game screen. Drawing it fails, and paint's catch hides the failure, so the player sees nothing wrong except a missing timer in the final seconds, when it matters most. A continued run in that state should draw its clock normally. A test should cover this path, since a failure there does not show.

The existing test, challengeQuitKeepsTheRunAndNoOnContinueDiscardsIt, starts a challenge and waits until lastClickCell reaches 19 ("the 20 minutes started"). It then quits to the main menu, reopens, and checks that elapsedMillis is below 1200000 before declining the offer to continue. lastClickCell and lastClickRow appear to hold the clock's minutes and seconds; the names are unclear, but the test treats them that way. Nothing ever draws the clock under twenty seconds. The likely cause is in GameCanvas's reset: blinkPeriod is set to 0 there, and drawTimer probably divides or takes a modulo by it once the clock reaches the blinking range. A run that is continued never gets blinkPeriod set to a usable value, so drawTimer throws and paint's catch swallows the exception. The fix is to reset blinkPeriod to 14 instead of 0.

For the test, waiting for the real clock to fall is out of the question. I set lastClickCell to 0 and lastClickRow to 17 while on the pause menu, where the clock stands still. The saved run then holds exactly 0:17, so I can assert that elapsedMillis equals 17000L instead of the loose bound. I move the shared quit-and-reopen steps into a private helper. The existing test keeps its No branch and its checks that energy is 0 and elapsedMillis is 1200000L.

The new test takes Yes, waits for the fly-in to screen 13, and checks that lastClickRow is still 17. It then calls drawTimer directly, because that is the only way a throw becomes visible; through paint it would be caught silently.